The native cleanup task that frees Rust-side objects (byte and text stream readers, data track streams and managers, encryption and decryption providers, WebSocket connections) refers to the three binding libraries through short, unclear member names. Those names no longer match what the rest of the bindings use for the library instances, error handlers and call-status checks. As a result the cleanup path is hard to read and probably no longer lines up with the surrounding code. Every object type should still be freed through its own library's free function, with the call status checked by that library's handler.

NativeFreeTask is a Runnable that switches on a one-byte type tag. For each tag it creates a fresh call status, calls the matching free function with the stored handle, and then passes the status to a checker. It skips all of this when the handle is zero. Three families of bindings are involved. Tags 0, 1 and 4 through 8 go to the livekit_uniffi library. Tags 2 and 3 go to livekit_datatrack, for the decryption and encryption providers. The default branch goes to livekit_net for the WebSocket connection. Right now the task reaches these libraries through names like UniffiLib.a, t.a, t0.a, d0.a, r.b, s.a and v.a. I can't tell from those names which is the error handler and which is the checker.

The neighbouring code already uses descriptive names. In livekit_datatrack, RustBufferHelper now uses UniffiLib.instance, RustCallChecker.checkRustCallStatus and UnexpectedCallErrorHandler.INSTANCE. In livekit_net, the buffer helpers are moving from UniffiLib.instance to UniffiLib.INSTANCE and from CallErrorHandlers.DEFAULT to CallErrorHandlers.INSTANCE, still through RustCallHelper.checkCallStatus. The free task needs to use those same names, or it is the one place still tied to the old ones. I want exact references, not a second naming layer, so the free path reads the same as the alloc and free helpers.

The casing trap matters most. The datatrack and uniffi libraries expose their instance as lowercase instance, but livekit_net uses uppercase INSTANCE. The obvious move would be to make all three match in this file. That would break against what the net helpers now use, so I follow each library's own convention. I also keep each branch's UniffiRustCallStatus type matched to its library. The uniffi branches use the unqualified type. Datatrack and net use their fully qualified types. Passing one library's status to another library's checker would be a real bug, even if it type-checked through some shared supertype.

The behaviour should stay as it is. The zero-handle guard stays in every branch, and the status is still checked right after each free, so a native error surfaces through the matching handler instead of being lost. The datatrack and uniffi handlers are still fetched before the switch, as the existing comment says. The net branch still passes its handler inline, which I leave alone. The order of free and check, and the return after each case, do not change.

Other files need a look. EncryptionProvider registers this task with tag 3 through a cleanup registry, and the field it reads is moving to UniffiLib.callbackHandles. I should confirm that field really is the cleaner registry and not a handle map, because the name suggests otherwise. Every other class that builds a NativeFreeTask with a given tag should agree with the switch, and the WebSocket connection must land in the default branch. The other renames around RustCallHelper (jobHandles becoming VOID_HANDLE) and the converters touch the same libraries. They probably need to go in together so nothing refers to a name that no longer exists.

A test should show that closing each wrapper type calls the free function for its own library exactly once. It should show that a zero handle makes no native call at all. It should also show that an error status from a free call goes to the matching library's handler. The encryption provider with tag 3 and the WebSocket connection in the default branch are the two cases most worth pinning down, since they cross library boundaries.